When a job asks for pick-up but has no pick-drop charge, and its minimum service amount is above the parts total, the My Jobs estimate screen is not reliably covered. I want a test proving the estimate still opens, shows the real total, and hides the pick-drop row.

The estimate footer in the My Jobs amount list probably builds its total from the job lines plus a pick-drop charge, and may compare that total to MinServiceAmount. A job whose pick-up flag is set but whose PickupDropCharges field is missing is a likely crash point, since a lookup on the absent field can throw before the adapter is set. Adding a minimum service cost of 500 above a 300 line makes the case harder, because the min-service branch and the missing-charge branch interact. I want to pin the current intended behaviour rather than change production code here.

I reuse the existing helpers. I build the job with job(...), remove PickupDropCharges, add one 300 part line, open My Jobs and tap the job amount. I wait for the adapter on my_jobs_amount_recyler. The test then checks that the footer at position 1 shows "AED 300.0" and that Footer_pickdrop_linear is GONE. Those checks cover both "it opens" and "it does not invent a charge".